On the fund transform screen, an empty or non-numeric amount in the application money field should not crash the app or leave the loading dialog open. The user should get a clear prompt to enter a valid share amount instead.

Right now zhuanhuan() shows the progress dialog and then, on the network thread, calls Double.parseDouble on the trimmed text of binding.applicationMoney while it builds the request. If the field is blank or holds something that isn't a number, that parse throws NumberFormatException on the background thread. DialogUtil.hide is never reached, so the dialog probably stays up, and the exception likely crashes the app.

I'll parse on the main thread before DialogUtil.show into a final local, amount. On NumberFormatException I'll toast "请输入正确的份额" and return. The Runnable then captures amount. This keeps the error on the UI thread, where a toast is allowed, and the dialog never opens for bad input. Catching inside the Runnable would mean hiding the dialog and posting the toast back to the main thread, which is clumsier. A test should check that blank and non-numeric input gives the toast with no request and no dialog, and that valid input still posts the same amount.